The request-change screen's code is misleading to read. The request id passed to the network calls and checked in the reply handler is named as if it belonged to login, although this screen only sends change requests. The selected topic is a normal per-screen value, yet it is named like a constant. The no-title window feature is also requested twice here, and the same doubled call appears in several other activities. I want the names to say what they hold and the duplicate calls gone, with no change in what the screens do or send.

Today `RequestChangeActivity` keeps a private static final int `WS_LOGIN` set to 1805. `doRequest` passes it to either `HttpsPost` or `RestCall`, depending on whether `Constant.BASE_URL` contains "https". It comes back as the page id in `onResponse`, and the handler compares `msg.what` against it before dismissing the dialog and parsing the reply. Nothing on this screen involves logging in. The name probably came along when the class was started from another activity. Anyone tracing a reply by its id would go looking in the wrong place.

The topic field, `REQUEST_TOPIC`, is spelled like a constant, but it is a mutable instance field. Its initial value is "Request Menu Change". The menu-change button sets it back to that, the time-change button sets it to "Request time change", and `doRequest` reads it when building the query string. The doc comment already describes it as state that the buttons change and that starts on the menu change each time the screen opens. That holds because it is an instance field with an initializer. The upper-case name hides all of this, so I'm renaming it to `requestTopic` in ordinary field style. I'm renaming the id to `WS_REQUEST_CHANGE`, which matches what the call does.

I'm keeping the value 1805. The id only has to agree between the two request paths and the handler's check in this class, and I'm renaming every use together, so the round trip stays the same. I considered moving the id into a shared constants holder, but that would widen the change past a rename. Whether other screens also use 1805 is worth a separate look. It does not affect this screen, because each listener receives only its own calls.

In `onCreate` there are two back-to-back calls to `requestWindowFeature(Window.FEATURE_NO_TITLE)`, both before `setContentView`, as the comment there requires. The second call adds nothing, so I'm dropping it and keeping one before `setContentView`. The same doubled call appears in `LeadsActivity`, `CompletionReportingActivity` and `OrderInProgressActivity`, so I'm cleaning those up together. `LoginActivity` follows the named call with `requestWindowFeature(1)`. That literal is probably the same no-title feature, but a bare number is unclear, so I'm removing it and keeping the named form. In every case one request stays ahead of `setContentView`, so the window setup should not change.

The edge cases are the URL and the handler. The URL is built the same way with the renamed field. Spaces in the topic become %20 by hand, the comment is UTF-8 URL-encoded with '+' turned into %20, and the whole string still goes through `replace(" ", "%20")` in both branches. So the server should receive the same request bytes. The handler still dismisses the dialog before parsing whenever `msg.what` matches, so a reply that cannot be parsed still closes the spinner. I need to make sure no other code refers to the old names. They are private, so the compiler will catch any I miss.

A test should pin down that selecting each topic button leads to a request whose `request_topic` parameter is "Request%20Menu%20Change" or "Request%20time%20change". It should also check that a fresh screen defaults to the menu change. The response id delivered to `onResponse` should still be 1805 and should still trigger the dialog dismissal. For the activities, a launch smoke test that checks each screen still shows no title bar and does not throw during `onCreate` is enough.